When an animation config is serialized, the `enabled` flag is dropped from the output whenever it is true, because that is its default. It should always be written out explicitly, so that the serialized config says in full whether the animation is on or off.

The data class implementing PNAnimationConfig declares `enabled: Boolean = true`, with a comment saying that an absent value means true. Decoding therefore already works either way. kotlinx.serialization, however, by default leaves out properties whose value equals their default unless the Json instance sets encodeDefaults. So an enabled animation serializes with no `enabled` key at all, and only the false case shows up. Any consumer or stored copy that looks for the key explicitly probably misreads or skips it.

I could turn on encodeDefaults on the shared Json configuration, but that would change output for every model that uses it. Marking just this property with @EncodeDefault keeps the change local. It needs an opt-in to ExperimentalSerializationApi, which I scope to the annotated property. A test should encode a config with enabled true and confirm the key is present, then decode JSON without the key and confirm it still comes out as true.